In TradesCloseControl, the header and footer spacer views for the close-reason list get their width as a bare -1. A reader has to know that -1 means "fill the parent". The code should state its intent by name so the layout is clear to maintain, with no change in behaviour.

TradesCloseControl adds a blank View as the header and another blank View as the footer of mListView. Each gets AbsListView.LayoutParams with width -1 and a height of DensityUtil.dip2px(getActivity(), 10). The comment explains that -1 means fill the list, which shows the literal is not self-explanatory. AbsListView.LayoutParams.MATCH_PARENT is the framework's named constant for that value, so I use it for both spacers. Since it resolves to the same width, the layout does not change. This fits a wider cleanup that replaces bare numbers with names, such as resultCode constants and Toast lengths.

I leave the height expression, the header offset that makes positions run one ahead (the i - 1 handling), and the adapter setup as they are. I also prefer the LayoutParams constant over a ViewGroup-level one, to match the params class already in use. No test needs to pin anything new, though a quick check that both spacers still span the list width would confirm nothing moved.